In master mode, the side drawer lists the project name and master name, one entry per master section, and a "К персонажам" item to go back to the character list. On a short screen, in landscape, or with large font settings, the drawer's contents can be taller than the screen. Entries near the bottom, including the way back, are then cut off and cannot be reached. Every drawer entry should stay reachable at any screen height, and the drawer should keep its current look and order.

Right now the drawer content sits straight inside ModalDrawerSheet, with nothing between them. In order it holds a padded Column with the project and master names, a HorizontalDivider, one NavigationDrawerItem per MasterSection entry, another divider, and the back item that calls onBack. The sheet lays these out as a plain column. When they add up to more than the available height, the lower ones fall outside the sheet and the user cannot scroll to them. The list grows with MasterSection.entries, so every new section makes this more likely.

The fix is to wrap all of that content in one Column with Modifier.verticalScroll(rememberScrollState()), which needs the two foundation imports. I put the header, both dividers, the section items and the back item together inside that column, so the whole drawer scrolls as one piece. I considered a LazyColumn, but the list is short and holds mixed items, so a plain scrolling column is simpler and keeps the existing forEach. I also considered pinning the back item outside the scrollable area, but then it would still take fixed space and could squeeze the rest. Keeping it inside the scroll guarantees it can be reached. Padding, colors, selection logic and the close-on-click behaviour all stay exactly as they are.

For edge cases: if the content fits, a verticalScroll column behaves like a plain column, so nothing visibly changes on tall screens. The scroll state is remembered within the composition, so it probably resets to the top whenever the drawer content leaves the composition and comes back. That is acceptable.

On tests, UI tests that click items which may sit below the visible area should scroll each node into view before clicking. The inventory test helper already does this with performScrollTo, wrapped so it tolerates nodes that are not in a scrollable container. A test for this screen should open the drawer in a small window and confirm that "К персонажам" can be scrolled to, and that clicking it triggers onBack.